The FCM message handler builds its notification through single-letter builder calls and writes the small icon straight into a builder field. Nobody can tell what the code sets, and it only compiles against one specific support-library build. It should use the standard, readable NotificationCompat.Builder API.

Right now, in MyFirebaseMessagingService, the NotificationCompat.Builder gets its content through opaque calls. It calls e with the title and d with the message body. It assigns the icon to s.icon, calls c with true, and builds with a(). From the arguments, these are probably the title, the text, the small icon, auto-cancel and build. The names are unclear, and they tie the code to one particular library layout. Any dependency update could break or silently change them. The fix is to replace each call with its public equivalent: setContentTitle, setSmallIcon, setAutoCancel, setContentText and build. Behaviour should stay exactly the same. The channel id "MiNiTools_FCM_Message" and the NotificationManagerCompat wrapper stay as they are.

The same pattern appears in SpeedometerActivity, TimerCountdown and InAppNotificationReceiver. Those use the content intent (g), priority (j), channel id (q), lights, sound and BigTextStyle. They should move to the same public API together, so no one is left relying on internals. A test should check that the built Notification carries the right title, text, icon and auto-cancel flag.